The simulated host that runs the uni-app screens gives the backend no logged-in user and no SMS balance. Screens that ask the backend who the user is, or whether SMS credit remains, get nothing useful. Sign-off details, QR codes tied to the user and the recharge prompt cannot be exercised. The host should present a realistic user, with a nickname, to both the backend and the stored session. It should also allow the station's SMS balance to be set when it starts.

Right now UniAppHost grants permissions, runs ApplicationProxy.onCreate and saves login and user info through BusinessModule. It puts nothing on the fake backend. The user the app knows locally therefore has no counterpart at "usersystem/wx/user/getPersonalInfo", and there is no "smsBalance" response at all. The user info also has no nickName, so anything that shows the station keeper's name has nothing to read. I'll put a personal-info response on the backend with the same userId "1" and userName "host" the session uses, plus a nickName, and add that nickName to saveUserInfo so the two agree. The app only reads this endpoint, so a canned put fits. It has to be registered before ApplicationProxy.onCreate, in case startup code fetches it early.

The SMS balance is opt-in through a system property, so the default run keeps today's behaviour. When "smsBalance" is set, I hold a {"count":N} response. I use hold rather than put, matching how the transfer test sets a zero balance, probably so the value keeps coming back on every query. I parse the property with Integer.parseInt so a bad value fails loudly instead of sending broken JSON. Tests elsewhere override personal info per case. What to check by hand: start with smsBalance=0 and see the recharge prompt appear. Without the property, nothing should change.